The selected-songs list adapter is hard to read and easy to break. Its click handlers send bare numbers to the main activity's handler (100 after reordering or deleting, 5 when the user tries to delete the song that is playing). They also pass a bare 1 as the replay mode. The local variable for a row's song is named `selects`. A reader has to look elsewhere to learn what each number means. I want the adapter to say what it does in its own names, with identical behaviour, and consistent with the other song adapters getting the same treatment.

Today `SelectedMusicAdapter` fills each visible slot from `mSelectList`. It swaps the priority and delete images for the playing and next images on the row whose XH matches `getSelectedPlayingSong()`. In `onClick` it acts on the tapped row's `Kselected`. In mode 1, priority on a song with PLYFLG 1 gives it XH `getMinXH() - 1`, notifies the listener and sends message 100. In mode 3, priority calls `KtvAddPlay.selectReplayAdd(mContext, selects, 1)`. Delete on a PLYFLG 2 song sends message 5 and notifies the listener without deleting. Any other song is deleted by XH, then the listener is notified and message 100 is sent.

The problem is meaning, not behaviour. The 100, the 5 and the 1 are contracts with `MainActivity`'s handler and with `KtvAddPlay`, and nothing in this file says what they are. The existing comment beside the 5 says the song cannot be deleted. But that row shows the "next" image, so the message probably makes the player skip ahead. A named constant that states what the handler does settles that at the call site. The variable name `selects` reads as plural for a single row, so I rename it to `selected` in both places it appears.

I could put private constants at the top of this adapter, but that repeats the problem. `MySelectedBaseAdapter`, `SelectedMusicBaseAdapter` and `SelectedDao` send the same 100 and 5 to the same handler, and `MySelectedBaseAdapter` also sends 33 for record playback. The names belong next to the handler that consumes them, as `MainActivity.QUERY_SELECT_SONG_COUNT`, `MainActivity.PALY_NEXT_SONG` and `MainActivity.RECORD_PLAY_BACK`. The replay modes belong in `KtvAddPlay`, as `SONG_PRIORITY` for the 1 used here and `SONG_PLAY` for the 0 used in `MySelectedBaseAdapter`. The cloud flag that `SelectedDao` compares against 1 becomes `KtvAddPlay.CLOUD`. I keep the `PALY` spelling to match the name I am adding to `MainActivity`.

The main risk is a value drifting. Each constant has to carry exactly the literal it replaces: 100, 5, 33, 1 for priority, 0 for play, and 1 for cloud. I also need to check that `MainActivity`'s handler switch uses the same constants, so sender and receiver cannot diverge later. Nothing else in the click paths changes. The PLYFLG 1 and 2 checks, the `plyflg == 1` and `plyflg == 3` branches, `DialogSelected.plyflg = 1` after replay and the bounds check on `position` all stay as they are. So does the per-slot call to `getSelectedPlayingSong()`, which is inefficient but outside this cleanup.

The related files get the same tidy-up. `MySelectedBaseAdapter` renames `select2`, `select1` and `curTime2` to `deleted`, `playbackSong` and `now`. `PublicMusicAdapter` renames `songs` to `song`. `SelectedDao.updateXH` and `updateSongXH` rename their parameters to `newXH` and `oldXH`, because the second argument is an XH, not an id. Every caller I touch already passes the arguments in that order.

A test should pin the behaviour rather than the names. Priority on a PLYFLG 1 song in mode 1 should give that song XH one below the previous minimum and post the count-query message with value 100. Delete on a PLYFLG 2 song should leave the song in place and post 5. Delete on any other song should remove it by XH and post 100. Priority in mode 3 should reach `selectReplayAdd` with mode 1. A simple assertion that each new constant equals its old literal catches any later drift.